On the auto-greeting screen, a player can toggle the greeting on and type a message, then tap the toolbar's back arrow, and the screen closes without warning. The unsaved edit is lost. The back arrow should ask before leaving and keep the typed text. Users treat the arrow as the same as system back, so it should protect unsaved work in the same way.

In AutoGreetingActivity, the toolbar's navigation click listener calls onBackPressed() directly. The activity already has an onBack() path, and it is probably the one that checks for unsaved changes and shows a CommonDialog. That would explain the problem: the arrow skips the confirmation and just finishes the activity. The smallest fix is to route the navigation listener through onBack(). That keeps a single place that decides whether to confirm. I won't copy the dirty-check into the listener, and I won't override onBackPressed, because that could change system-back behaviour in ways I haven't checked. I still need to confirm that onBack() holds the unsaved-edit logic, and that it finishes normally when nothing has changed.

The test in WorkbenchSettingsTest should use the real flow. It logs in a player, opens the greeting screen from the dashboard title, taps the switch and types "Hi! Want to team up?". It then taps the toolbar's ImageButton child, which is the navigation arrow, so it exercises the listener rather than calling back programmatically. It should assert three things: a CommonDialog appears in the fragment manager, the activity is not finishing, and the edit text still holds the typed greeting. The existing save-and-reopen test covers the saved path, so this one only needs to pin down the unsaved case.